The level-selection and utility code in this canvas class is hard to read because of misleading or throwaway names. The level-menu builder takes a flag called `locked`, but when it is true every level is offered, which is the opposite of what the name says. Other locals are called `temp`, `temp2`, `number2` and `str2`. There is a no-op `state |= 0; // !!!` and a "nane" typo. I want this cleaned up so the names say what the values mean, with the behavior of menus, scoring, number formatting, padding and scrolling text left exactly as it is today.

The most misleading spot is `buildItems(boolean locked, int itemCount)`. It computes availability as `locked ? true : settings.unlockedLevels[i] != 0`, so passing `true` makes every level available. The main loop calls `buildItems(false, 16)` in one place and `buildItems(true, 10)` in two others. Anyone reading those calls would assume the `true` calls give a restricted menu, and it is the reverse. The method also builds the level-selection menu specifically, not generic items. I'll rename it `buildLevelMenu` and the parameter `allUnlocked`, and write the condition as `allUnlocked || settings.unlockedLevels[i] != 0`. That expression is equivalent to the ternary, just clearer. The comment above it changes to use the new parameter name. All three call sites in the run loop switch to the new name. Since the method is private, those should be the only callers, but I'll search the project to confirm.

I'm keeping the flag's polarity rather than inverting it to something like `restrictToUnlocked`. Inverting would mean flipping the literal at every call site, and that is where a slip could silently change which levels are offered. Renaming to match the current meaning carries no such risk.

The rest is small. In the high-score bubble sort, the two swap temporaries become `name` and `score`. `formatNumber` accumulates into `number2`; I'll call it `digits`. While there, I'll append the char directly instead of wrapping it in `String.valueOf((char)...)`. String concatenation with a char already appends the character, not its numeric value, so the output is the same. That distinction matters here: if the expression lost its `(char)` cast it would append an int, so I'm keeping the cast.

`padString` copies its argument with `new String(str)` into `str2`. Java strings are immutable and `+=` makes a new string anyway, so the copy does nothing. I'll use `padded = str`. The null case still recurses with a single space.

`showScrollingText` has a parameter called `maxIndex` that is really a page count. It's used as the denominator in the "n/m" label, as the modulus when advancing, and as the wrap target `maxIndex - 1` when going back. So `pageCount` is the accurate name. `loadMusic(String music)` takes a resource path, so it becomes `path`. In the 0x80 state branch, `state |= 0; // !!!` does nothing after `state &= 0xff00`, so it goes. The existing comment about keeping bits 8–15 still describes the remaining line. Finally, the field comment on `pendingScore` gets its "nane" typo fixed.

Nothing observable should change, and none of the renamed members is reachable from outside the class. A test should pin the level menu: with the flag true every entry is enabled, and with it false only indexes where `unlockedLevels[i] != 0` are enabled, with the trailing `-1` back item present in both cases. It should also check that `formatNumber` produces the same strings as before for a few values and lengths, including a value wider than the length, where high digits are dropped. `padString` should still pad null and short inputs to the requested length and return longer strings unchanged. The high-score sort ordering should be unchanged as well.